The drawer and sheet action classes type their coroutine scope as kotlinx.coroutines.u_2, which is a meaningless name. Readers can't tell what the field holds. It should read as the standard CoroutineScope everywhere it appears, so these classes are understandable and consistent.

DrawerOpenAction keeps a scope field and takes it as the first constructor argument, both typed as kotlinx.coroutines.u_2. The scope is presumably passed to w.u together with a suspend block to launch work such as opening the drawer. The type name says nothing about its role. It is probably the coroutine scope type, because sibling classes launch effects through it the same way. I am renaming the import and the declared types to kotlinx.coroutines.CoroutineScope instead of adding a comment or wrapper, so the code says what it is directly.

This only works if every user agrees on the type. DrawerSection, DrawerActions, FavoritesSheetAction, FavoritesLaunchAction, FavoritesMultiAction, ImageZoomCoroutineAction and ComposeContentLambda all need the same rename in their imports, fields, constructors and casts. The w import stays, and w.u still needs a look to confirm it accepts CoroutineScope. No behaviour should change, so the main check is that the project compiles. Existing drawer-open flows should still launch their coroutines.